Importing from LinkedIn breaks when the member's profile has no positions. The import should still finish normally, returning an OK result with no employment fields filled, instead of failing. People with an empty work history must still be able to connect their LinkedIn profile.

The current guard in LinkedInOAuthActivity checks that employmentInfo, its positions, and the positions' value list are all non-null. Then it calls get(0) on that list. When the value list is present but empty, get(0) throws an index-out-of-bounds exception before the null comparison can run, so the result never gets built. The fix is to add an isEmpty() check on the values list before get(0), inside the same short-circuit chain. The existing try block and the bundle-filling calls stay as they are. I keep this small rather than rewriting the chain with a local variable. Other fields read later are probably guarded elsewhere, and I still need to check that.

The test should use a member profile with no positions, drive the OAuth redirect, and wait for the activity to finish. It should then assert RESULT_OK and that the company name extra is null.